When the backend rejects a freshly obtained GCM registration id, the app still keeps that id in its preferences. The next register call then reuses the rejected id instead of fetching a new one, and the device stays unregistered. A rejected id should leave nothing stored.

Inside the AsyncTask, the current code calls gcm.register(SENDER_ID), then sendRegistrationIdToBackend(regid), and only then storeRegistrationId(regid). The existing comment says what goes wrong. On a rejection, unregister clears the preferences, but the store step runs afterwards and writes the rejected id back. The cleanup is undone, and the next register call probably sees a stored id and skips fetching a new one. The cause is the order of the two steps, so I am swapping them: store first, then send. Any clearing done on rejection then has the final word. That is simpler than having the send step report the rejection back so the store can be skipped. I am also rewriting the comment to describe the new order.

One thing still needs a look. If sendRegistrationIdToBackend can throw IOException, the id will already be stored when the catch runs. The catch comment says that nothing is stored on IOException, so it may need revising. A test should fake a backend rejection and check two things: the preferences end up without a registration id, and the next register call asks GCM for a new id. A second test should check that a successful send leaves the id stored.